The fragment that loads the product list for the usage analysis chart has a misspelled method name ("Requset"). Its success callback names its list parameter exactly like the DTO class, so in the for-each loop the type and the variable are hard to tell apart. I want both cleaned up so the code reads clearly. Behaviour must not change.

Right now the fragment calls getProductListRequset() and then getDataRequest() in parallel. The first one's CallBack.success receives a List<DeviceTypeListDto> that is itself named DeviceTypeListDto. The for-each loop then reads "for (DeviceTypeListDto deviceTypeListDto : DeviceTypeListDto)". Java can resolve this, but a reader has to work out which occurrence is the class and which is the variable. The method name also has a typo, and that makes searching for it awkward.

This is purely a rename. I'll change the method to getProductListRequest and update its one call site, which is the place that also triggers getDataRequest. I'll rename the parameter to deviceTypeListDtos, the plural, so it matches the mDeviceTypeListDtos field. The null check, the "产品系列" placeholder at index zero, and the setItems call stay exactly as they are. The method is private, so nothing outside the class can refer to it. I should still grep the project for the old spelling in case something refers to it by name, though that is probably nothing. No test needs to change. A quick compile, plus checking that the spinner still fills, is enough.